On the publish-post screen, if the screen is rotated while the picture chooser dialog is open, the chooser comes back but tapping "gallery" does nothing. It should still open the gallery after the screen turns, so users do not lose their picture choice.

In PublishCircleActivity, tapping the first image tile opens a DialogFragment tagged "photoDialog" that offers a gallery button. When the activity is recreated, the fragment manager restores the dialog. The restored instance probably no longer has the click listener or callback it was given when first shown, because that wiring lived only in fields set from the old activity. So btn_gallery stays visible but starts nothing. The fix should make the restored dialog reach the new activity again, for example through the host or a lookup by tag at attach time, rather than through a reference kept from before. Simply stopping the dialog from coming back would lose the user's place, so I will not do that.

A test in CircleRulesTest should set up the activity with an ActivityController and tap the first image. It should then recreate, find "photoDialog" in the new fragment manager, and click btn_gallery. Last, it should assert that an activity was started for result. Similar dialogs on other screens likely need the same care.